The note editor does not start up reliably. When the editor screen is created again while it is still working on a note, it should reload that same note. At the moment it cannot tell whether a note is already in progress, so it may open a fresh note or whatever the launching intent names instead. Opening an existing note, starting a new note in a chosen category, and keeping the category popup in step with the stored categories should all go through one start-up path. That way a new or reopened note always shows the right content and categories.

At present `EditorViewModel` keeps `currentNoteId` as a private `lateinit String`. It is set either through `setCurrentNoteId` or through `openNote`, which assigns the id and then calls the private `loadNoteData`. The start-up logic in `initEditor`, an extension function in another file, branches on whether `currentNoteId` is null: if it is set, it reloads that note; otherwise it takes the id from the caller, or builds a new note and then calls `onInitComplete` with no argument. Against a private lateinit property that branch cannot work. An extension in another file cannot read the property, cannot compare it with null, and cannot call `loadNoteData`.

I'll make `currentNoteId` a public nullable field that starts as null, and make `loadNoteData` public, so that `initEditor` can own the whole decision. One alternative the code suggests is to keep the lateinit and test `isInitialized`. That check is only available from inside the class, so it does not fit an extension function. Once `initEditor` assigns the id directly, `setCurrentNoteId` and `openNote` duplicate it, and I'll drop both. `getCurrentNoteId` keeps its non-null return type through `!!`. Calling it before any note is set still fails, as reading the lateinit did. Callers must therefore only call it after start-up has run. The `deleteRequested` flag goes as well. Its comment describes a locker lock/unlock choice, and I still need to confirm that nothing in the activity or the locker callbacks reads it.

The final start-up step moves into a `finishEditorInit` method on the view model. It observes `observeCategories()` with the activity as lifecycle owner, wrapping a `LockerCallback` (mode 2) in a `DelegatingObserver`, so the category popup list follows the stored categories. `EditorActivity` changes alongside this. It obtains the view model lazily, launches start-up through a continuation wrapping `initEditor`, and must switch every former `openNote`/`setCurrentNoteId` call to the new path.

Tests should cover four cases. Opening an existing note from the home screen loads its content. Recreating the activity reloads the same note rather than the intent's note or a blank one. Creating a note with a category other than 1 shows that category, while an unknown id leaves the default. Adding a category updates the popup list.